The layout properties pane still reads alignment through the old long accessor names on the layout style. The layout style now exposes them under shorter names, so this pane has to use those to compile and to keep showing which horizontal and vertical alignment buttons are selected.

In LayoutCompo, the code that fills the pane from a layout selects one of three horizontal buttons and one of three vertical buttons. It does this by comparing getHorizontalAlignment() and getVerticalAlignment() against 1, 2 and 3. The layout style's accessors are being renamed to getHAlignment() and getVAlignment(), and the position operation is moving to the same names. Other classes' accessors are being renamed in the same sweep too, for example getParentEvent, getImageFlip and getBlendingStyle. The simplest consistent fix is to call the new names. Keeping the old names as deprecated aliases would leave two spellings in use, and that would defeat the rename.

The comparisons stay exactly the same: an alignment outside 1..3 still leaves every button in its group unselected, and the existing comment about getStyles reporting 1 in that case still applies. I still need to check the rest of this file, including getStyles, for other uses of the old getters or setters. A test should load a layout with each alignment value and assert the selected buttons. It should also check that an out-of-range value selects no button in its group.